The color converter's screens (main, image picker, saved-colour selection) never get their dependencies injected or their view models created, because nothing builds an activity-level component from the application. Each screen needs a simple, uniform way to obtain its fully wired component when it starts.

Today ActivityComponentImpl can only be built through its constructor. That needs the retained component, a singleton component and the activity, and no screen has an easy path to them. The application wrapper's component manager also returns nothing useful, and ViewModelFactories cannot yet produce a ViewModelComponentImpl. As a result, injectColorSelectionActivity and its siblings are never reached from onCreate. I am adding a static create(Activity) on ActivityComponentImpl. It casts the activity's application to c8.b_2, calls b() to get the ActivityRetainedComponentImpl, follows that to its retained component, and builds a SingletonComponentImpl around it. This keeps the wiring in one place instead of copying it into three activities.

The cast assumes the application is the Hilt wrapper, so a test should check that create works under the real application class. It should also check that each activity ends up with its fields injected and a non-null viewModel after onCreate.